The setup of the "More" screen's list in MoreActivity is wordier than it needs to be. The adapter and the click listener are each held in a throwaway local that is used once. The list should be wired up more compactly so the screen is easier to read, and it should behave exactly as it does today.

Right now MoreActivity builds a MoreItemAdapter from AppConfig.configuration.getMoreItemList() and keeps it in a local. It hands that to moreList.setAdapter. Then it creates a MoreItemClickListener bound to MoreActivity.this, keeps that in a second local, and passes it to setOnItemClickListener. Neither local is read again, so they only add noise after the group-id loop. I'll build both objects inline in the setter calls. The other option is to keep named fields so later code could reach the adapter and call notifyDataSetChanged. Nothing here needs that, so the leaner form is better.

The behaviour has to stay identical. The same list is passed and the same activity context is used, and the adapter is still set before the listener. No edge cases change, because construction order and arguments are the same. No other changes ride along elsewhere, so nothing else needs a look on its own. A quick check that the list renders and that item taps still reach MoreItemClickListener is enough.